Some Robolectric job tests reset storage before each run and others do not. NoticeJobTest and LogsheetJobTest point public Downloads into external storage and clear FileProvider's cached roots. HomeworkJobTest and DailyReportJobTest only clear the cache, and every other suite does neither. Files saved in one test can therefore resolve against another test's storage folder. Every test should start with fresh storage, as a newly started app process would, without each suite having to remember to do it.

Today NoticeJobTest has a static freshStorage() helper, which its @Before calls after starting SchoolServer. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Then, through reflection, it clears FileProvider's static sCache map. LogsheetJobTest borrows the helper by calling NoticeJobTest.freshStorage(). HomeworkJobTest and DailyReportJobTest each copy only the cache-clearing part and skip the Downloads redirect. The root cause is that Robolectric gives each test a new external storage folder while FileProvider's cache is static and outlives the test. Any suite that forgets the reset inherits stale roots.

Every suite already builds an AppDriver to drive the app, so I am moving the reset into AppDriver's constructor. Creating a driver then means getting fresh storage, like a new process. A test-local @Before or a shared static helper would still depend on each suite calling it. In the constructor, reflection failures become an AssertionError, because the constructor does not declare the checked exception. In this file I delete freshStorage() and its call, along with the now-unused FileProvider, ShadowEnvironment, Field and Map imports. LogsheetJobTest's call to it has to go too, and the two copied blocks come out of the other suites. I should still check whether any other caller references freshStorage. A test should confirm that a notice downloaded in one test is found under that test's own external storage, whatever ran before it.